In the friends list, a row that gets reused for a user of the other sex can keep showing details from the user it showed before. A row that showed a woman's height or emotional state can keep them when it is rebound to a man, and a man's house or income can stay on a woman's row. Each row should show only the details that belong to its own user's sex, however the list is reordered or refreshed. The tests should also confirm that after a greet succeeds, tapping the row's button opens that user's conversation.

The bind method in FriendsListAdapter splits on the user's sex. One branch fills in house, income and the newcomer badge, each shown or hidden based on the user's own data. The other branch fills in height and emotional state the same way and hides the newcomer badge. Neither branch touches the views that belong to the other branch. So a fresh row looks right, but a recycled row keeps whatever visibility the previous bind left on those views. Judging by the test fixtures, the house and income branch is the one for sex 1, but I'll confirm that against the branch condition.

The fix is to make each branch hide the views it doesn't own. The house and income branch also sets tvHeight and tvEmotionalState to GONE, and the height branch sets tvHouse and tvIncome to GONE. I considered hiding everything once before the branch and letting each branch turn its own views back on. That would also work, but the branches already compute their own visibility from the data. Adding the two missing GONE calls in each branch is the smallest change that keeps the current shape readable. The codebase uses the same "reset what you might not set" pattern elsewhere: OthersMessageHolder resets the VIP logo and bubble background before binding content, for the same recycling reason.

The existing friendsListRowsAndTaps test binds each row only once, so it can't catch this. I'll extend it after the taps. It reverses the adapter's items, calls notifyDataSetChanged and lays out again, so each row view is rebound to a user of the other sex. Then it asserts that row 0, which now holds the sex-2 user, has tvHouse GONE, and row 1, which now holds the sex-1 user, has tvHeight GONE. The fixtures give both users height, emotional state and house data, so before the fix the stale views would still be visible and the asserts would fail.

While I'm in this test class, updateStatusRepaintsTappedRowAndRebindsOthers only checks that the pickup button turns into the message drawable and that manualGreet flips to "1". It never checks what that button now does. I'll tap row 0's button again after updateStatus and assert, with the test class's assertConversationOpened helper, that the conversation for uid "1" is opened. That pins down the behaviour a user actually depends on after a greet.

The user fixture helper takes a greeted boolean that none of these tests make a point of. The only true value sits in friendsListRowsAndTaps, and nothing there asserts on it. The rows under test are driven by manualGreet, so I'll drop that parameter and the setGreeted call from the helper and simplify every call site to the three-argument form. I still need to check whether anything else relies on that flag being set on these fixtures, but no assertion here does. The new rebound check needs java.util.Collections for the reverse.

For edge cases, the rebound assertions only cover one view from each pair, tvHouse and tvHeight, because the fixtures populate all the fields. The income and emotional-state resets follow the same lines in the same branches. The VIP logo in check mode is still left alone by the bind, as its comment notes. I'm not changing that here, and the new asserts don't touch it. Reversing the same two items is enough to force a cross-sex rebind without needing a scroll or a bigger list.